When a wrapped scalar field, such as the UInt32Value behind expected decimals in TokenTransferList, declares a length running past the enclosing buffer limit, parsing reads past that boundary. If reading the inner value throws, the narrowed limit stays in place. Parsing should reject out-of-bounds wrapper lengths and always restore the outer limit.

Right now, for the wrapped `value`, the codec reads `valueTypeMessageSize`, saves `beforeLimit`, and sets the limit to `position + valueTypeMessageSize` without checking it against `beforeLimit`. A declared size that is too large therefore widens the readable window past the enclosing message. The inner tag check is only an `assert`, and `ProtoParserTools.readUint32` follows. `input.limit(beforeLimit)` runs only when that read succeeds, so an exception leaves the buffer at the narrowed limit.

I'll compare `position + valueTypeMessageSize` with `beforeLimit` and throw `BufferUnderflowException` before narrowing. The inner read goes in a try with the limit restored in finally. The message fields of other codecs already follow this pattern, so I'll apply it the same way to the wrapper fields there (bytes, string, uint64, int64). A size of zero still gives 0. Tests should feed an oversized wrapper length and expect a parse failure. They should also feed a truncated inner varint and check that the limit returns to its outer value afterwards.